The accessors on the core/app component carry names that do not match what they hand back. getTicketStore yields the error formatter, getActivityRegistry yields the consent service, getTicketService yields the resource service, and getCrashReporter probably yields the store-availability checker. Every component that fills DralaRaFragment fields, and every provider, reads as if it wires the wrong dependency. I want each accessor named after the service it returns, so the wiring can be read and reviewed at face value.

In this component, the DralaRaFragment inject method pulls four values from parent.coreComponent, and three of them are fetched through misnamed accessors: getTicketStore, getCrashReporter and getActivityRegistry. ResourceServiceProvider returns resources.getTicketService() as a ResourceService, and its own doc comment repeats that name. Elsewhere in the codebase, the AppComponent providers say outright that ConsentService comes from getActivityRegistry(), ErrorFormatterService from getTicketStore() and ResourceService from getTicketService(). The values themselves are correct. Only the names mislead, so the fix is a rename of those accessors to getErrorFormatterService, getStoreAvailabilityChecker, getConsentService and getResourceService, followed at every call site. Adding new accessors beside the old ones would leave two names for one object, so I won't do that. getAnalyticsTracker already fits and keeps its name.

The accessors are shared, so DaggerConsentComponent, TicketingComponent, AppComponent and any other component or provider that calls the old names have to move in step. Any that is missed stops compiling, which makes the compiler a fair check on coverage. The member-injector methods injectTicketStore, injectCrashReporter and injectActivityRegistry still carry the old wording and still need a look, probably as a separate step. A test should confirm that each injected fragment field receives the same instance the core component returns for its renamed accessor, and that the ResourceService, ConsentService and ErrorFormatterService providers return those same objects.